The binding implementation classes for the category list screen, and several sibling screens, compare variable and field ids against hard-coded integers: 24 for the model variable, 32 for rowModel, 0 for "all properties changed". These numbers only match by coincidence. When a variable is added or renamed elsewhere in the project, the ids can shift, so setVariable quietly rejects the model and change notifications go to the wrong property. The local variable names inside executeBindings are also confusing and inconsistent between screens. The bindings should resolve ids by variable name and use clear, consistent local names.

Right now ActivityCategoryListBindingImpl.setVariable checks `24 == variableId` before casting to CategoryListModel. setModel calls `notifyPropertyChanged(24)`. Both onChangeModel and onChangeIncludedToolbar test `fieldId == 0`. A comment claims 24 is the generated id of "model". Nothing in this class enforces that. The real id comes from the generated BR class, and BR ids are assigned across every variable name in the module. If anyone adds a layout variable whose name sorts before "model", the model's id moves. setVariable then returns false for the real model id, and listeners on the binding get notified about some unrelated property. This breaks without any error, which is why I want it fixed at the source.

The fix is to import the project's BR and use `BR.model`, `BR._all` and, in the transaction filter binding, `BR.rowModel` in place of the literals. Another option would be to keep the numbers and add a test asserting that they equal the BR values. That still leaves a trap every time the variable set changes. Referencing the constants costs nothing at runtime, because they are static final ints, so the comparisons compile to the same thing. The existing comments that explain the magic numbers become redundant, so I'll drop them. Where they said something beyond the number, I'll keep that part, for example that the notification tells listeners the model object itself changed.

While I'm here, the locals in executeBindings have muddled names. They are modelMNoDataIcon, modelMIsListData, and two visibility ints named after the views (linNoDataAndroidVisibilityVISIBLEViewGONE, linDataAndroidVisibilityVISIBLEViewGONE). Those names don't describe what the value holds. I'll rename them to modelNoDataIcon, modelListData, modelNoDataText, modelNoDataDetail, modelListDataViewVISIBLEViewGONE and modelListDataViewGONEViewVISIBLE. That matches what the payment mode binding already uses for its model fields, and its visibility ints get the same names too. That sibling had modelListDataViewINVISIBLEViewGONE holding a VISIBLE/GONE choice, which is misleading. In the demo list binding, linDataDelAndroidVisibility becomes linDataAndroidVisibility. The renames are purely cosmetic. Every use of each variable has to move together, and the ternaries and setter targets stay the same: linData gets VISIBLE when isListData is true, and linNoData gets the opposite.

Some behaviour I need to keep. When mModel is null, the defaults are icon 0, null texts and isListData false. That still shows the no-data panel and hides the list. The 0x5 mask still covers both the model bit and the invalidate-all bit, so invalidateAll rebinds the model views even if no model was ever set. A toolbar-only change (0x2) still skips those setters, and executeBindingsOn(includedToolbar) still runs on every pass. BR._all should be 0, so the field-id checks shouldn't change behaviour today.

The same literal pattern appears in the payment mode, demo list and transaction filter bindings, so I'll change those in the same pass. Other binding impls in the project probably do the same thing and still need a look. I should also check that each file imports BR from the project's own package and not from androidx.databinding's library BR.

For tests, I'd pin down that setVariable(BR.model, someModel) returns true and stores the model. An unrelated id should return false. After setModel, a registered property-changed callback should receive BR.model. With a model whose isListData is false, linNoData should be VISIBLE and linData GONE, and the reverse when it is true. A null model should give the empty-state layout.